The share-download selection screen for Baidu netdisk works, but its code is noisy and loosely typed. Server responses arrive as raw `BaseModel` values and are cast by hand to lists, collections or JSON objects. Dialog buttons carry needless casts on `null`. A `FileItemVo` is named `i`, which reads like a loop index. This makes the code harder to read, and the compiler cannot catch a response of the wrong type. Tidy these spots, and the matching result handler on the add-netdisk-download screen, so the types say what each response holds. User-visible behaviour must stay exactly the same.

Today `onFolderLoaded` takes a raw `BaseModel`. It casts `model.getBody()` to `List` to pass it to `showFolder`, then casts it to `Collection` to build a raw `new ArrayList(...)` for `folderCache`, keyed by the item's `getFs_id()`. In the add-netdisk-download screen, `handleResult` also takes a raw `BaseModel` and casts the body to `JSONObject` before reading the inner `code`. None of these casts is checked at compile time. If the body ever held something else, it would fail at runtime with a ClassCastException at the cast, far from the code that produced the wrong value.

I want to give the parameters their real types: `BaseModel<List<FileItemVo>>` for the folder listing and `BaseModel<JSONObject>` for the add-task result. Then `getBody()` already returns the right type, and the cache copy can be a diamond `new ArrayList<>(...)`. I prefer this to keeping the raw types and adding more local casts, because the signature then documents the payload. With that change the `java.util.Collection` import is no longer used and can go. The two `setNegativeButton("取消", (DialogInterface.OnClickListener) null)` calls don't need their cast either: the first argument is a String, so only the CharSequence overload applies and a bare `null` is not ambiguous. I'll keep the `DialogInterface` import only if other code in the file still uses it, which the positive-button listeners probably do.

The renames matter for the reader more than the compiler. In the folder batch loop, `for (FileItemVo i : items)` sits next to an outer `item`, whose `getServer_filename()` is passed as the save name. Naming the loop variable `file` makes it clear which object is which. `addDownloadTask(FileItemVo i, ...)` becomes `item`, which matches the callers that look up `fileList.get(position)`. The method still sends only the fs_id, as its doc comment says.

What else needs a look: every caller of `onFolderLoaded` and `handleResult` must now hand over a model whose generic type matches. Probably that means the Retrofit API methods that produce them should declare those parameterized types, or the callers will at least get unchecked warnings. This cleanup does not change the null-body path described in the comment inside `onFolderLoaded`; `new ArrayList<>(null)` still throws, just as the raw version did. A test should pin down that behaviour is unchanged. Loading a folder should show its listing and store an independent copy under the fs_id. An add-task result with inner code 200, -98 or another value should pick the same messages as before.